In the group-creation screen, the per-user remove button in the user list is held in a local variable named `flag`. The name suggests a status marker, not the control that removes a user, so the code is misleading to read. Rename it so it says what it is, with behavior left exactly as it is.

For each user JSON object, the loop inflates a task_user_item view and looks up the ImageView with id addUserremoveLink. It stores that view in a final local called `flag`. It then tags the view with the loop index, replaces its view id with Integer.parseInt of the user's userId, and attaches a click listener that opens an AlertDialog. The comment above setId already calls this view "the remove button", yet the variable name says nothing of the kind. I want the local to match the layout id and the comment, so I'll call it `removeLink`, mirroring addUserremoveLink rather than inventing a new term.

This is a pure local rename. I change the declaration, then setTag, setId and setOnClickListener all in step. The listener receives its view as `v`, so it probably doesn't refer to the old name, but I'll check the rest of onClick before finishing so it still compiles. Nothing outside this method can see the local. The parseInt caveat in the comment stays as it is and is not in scope here. There is no new behavior to test. A successful build plus a manual check that the remove dialog still appears is enough.